The welcome screen's banner callbacks use opaque parameter names like `i`, `o`, `v` and `i1`. This makes the page-change logic hard to read, especially the indicator check against `shufflings`. I'd like these lambda and listener parameters to have meaningful names so the code explains itself, with no change in how the welcome pages or the indicator behave.

In `WelcomeActivity`, the `welcomeBGABanner.setAdapter` lambda takes `banner`, `itemView`, `o` and `i`. The anonymous `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1` in `onPageScrolled`, and `i` again in `onPageSelected` and `onPageScrollStateChanged`. That last `i` is actually a scroll state, not a position. In `onPageSelected`, `i` is compared to `shufflings.size` and used to index `shufflings`. Reading `i < shufflings.size` tells you nothing about what is being bounded, and the comment about hiding the indicator from the third page onward has to explain it instead.

I'm only renaming. The adapter lambda gets `model` and `position`. The listener overrides get `position`, `positionOffset` and `positionOffsetPixels`; `position` for `onPageSelected`; and `state` for `onPageScrollStateChanged`, matching what each value means. Renaming override parameters in Kotlin doesn't change the override signature, and nothing calls these with named arguments, so the rename stays inside this file. Inside `onPageSelected`, both uses switch to `position`. The `<` comparison and the `View.VISIBLE`/`View.INVISIBLE` branches stay exactly as they are. There's no behaviour to test. A build plus a quick swipe through the welcome pages, checking that the indicator image updates and then hides, is enough.